The background drawable redoes layout work on every frame. Each time it draws, it recomputes state that depends only on the source bitmap and the bounds. In repeat mode that means a new tiling shader and matrix, and the shader is then attached to the shared paint and detached again. In crop mode the crop rectangle is recomputed, and in stretch mode the source's bounds are reset. Backgrounds are redrawn often during scrolling and animation, so this creates needless allocations and work. Drawing should only draw. Work that depends on the bounds should happen once, when the bounds change, and the output should look the same as it does today.

Right now `draw` does everything. For a missing bitmap or `FillMode.STRETCH`, it calls `source.setBounds(bounds)` and then draws the source. For `REPEAT`, it builds a `BitmapShader` with repeat tiling and a `Matrix`. That matrix scales by the display's `densityDpi` over the bitmap density when the bitmap has one, then translates to the bounds' top-left. It puts the shader on the paint, draws the rect and clears the shader again. For crop, it clips to the bounds and draws the bitmap into `cropRect(width, height, bounds)`. None of this depends on the canvas. It depends only on the bitmap, the resources and the bounds, so recomputing it per frame is pure waste.

My plan is to split the work by what it depends on. The shader depends only on the bitmap, so I create it once in the constructor when the bitmap exists and the mode is `REPEAT`, and leave it on the paint for good. Everything that depends on the bounds moves into `onBoundsChange`. In that method I set the source's bounds for the stretch/non-bitmap case, update the shader's local matrix for repeat, and store the crop rectangle in a new field for crop. After that, `draw` just branches on the mode and draws. I considered caching inside `draw` and checking whether the bounds had changed. `onBoundsChange` is the hook Drawable already provides for exactly this, so it is cleaner. The paint is only used by this drawable, so leaving the shader attached is harmless. The crop branch draws the bitmap with that paint too, but the constructor sets the shader only in `REPEAT` mode, so no shader lingers there.

There are edge cases to consider. `onBoundsChange` must return early when `source` is null, because the stretch branch calls `source.setBounds`. The existing `draw` probably already guards against a null source before the part I'm changing; that needs a look. In repeat mode, `paint.getShader()` is non-null only because the constructor set it under the same condition, a non-null bitmap and `REPEAT`, so the two conditions have to stay in step. If `draw` runs before any bounds are set, `cropRect` would be null. `drawBitmap` with a null destination is not acceptable, so I should confirm that callers always set bounds first, which is normally true for views. The density read happens at bounds time, so a later configuration change without a bounds change would keep the old scale. That is probably acceptable.

Tests should cover the repeat case: after `setBounds`, the shader's local matrix should hold the density scale and the translation, and drawing twice should not allocate a new shader. For crop, the bitmap should be drawn into the rectangle computed from the latest bounds, including after the bounds change. For stretch, the source should receive the bounds when they are set, not when it is drawn.